RUSUsageRecordType fails to get its schema type from the compiled XmlBeans type system. The handle it resolves no longer matches the one in the current type system. It should resolve its schema type again, along with the other RUS types, so that documents can be parsed and built without failing at class initialisation.

Right now RUSUsageRecordType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s7DD10995D164B55D8C5EBF65F1A4D0A0` and then resolving the handle "rususagerecordtype9c97type". The handle suffixes in the current type system have changed. With the old name the lookup probably yields nothing, so anything that touches `type` breaks: the factories, parsing, and accessors such as `getRecordHistory`. The fix I want is to point the handle at "rususagerecordtype9e23type" and keep the type system name as it is, since that name still holds.

A fix in this one interface is not enough. WhoAndWhenType, RUSRecordIdListType, RUSUsageRecordsDocument, ReplacementRecordsDocument and its nested ReplacementRecords, XPathQuery, RecordHistoryType, ReplacementRecordType, RUSUsageRecordsType, the fault documents and MandatoryElementsType all need their new suffixes too. Any other interface that uses this type system still needs a look. A test should load each interface and assert that its `type` is non-null and has the expected name, then parse a sample usage-records document.